StoreEnterOrderController exposes its coupon, coupon callback, mark text and row callback as public mutable fields. Any caller can assign them directly, unlike the setter style used by our other Epoxy controllers. The controller should accept these values only through setter calls, with its internal state hidden. Java callers that already call setters by those names must keep compiling, and the rebuild behaviour must stay the same.

Right now couponBean, couponBlock, markContent and myBlock are public vars. Kotlin callers assign them directly, and Java callers reach them through the generated setters. Only setData(data) sets goodsEnterBean and schedules a rebuild. Assigning any of the other four only stores a value. I want these four private, each with an explicit set function named setCouponBean, setCouponBlock, setMarkContent and setMyBlock. A public var with those function names would clash with its own generated JVM setters. Making the property private removes those accessors, so the names are free. I could keep the vars public and rename their setters with @set:JvmName, but that still lets Kotlin code assign them directly, which is the thing I want to stop.

The new setters store the value and do not call requestModelBuild, so the setData comment should say "setting", not "assigning". Kotlin callers that assign or read these fields need updating, and any reads need a look because the fields no longer have getters. goodsEnterBean stays public. A test should check that setting the coupon and mark and then calling setData builds rows showing those values, and that the setters alone schedule no rebuild.